When a user edits their name or other details in the profile screen while the left menu is open beside it, the menu keeps showing the old user info. It only catches up after it is rebuilt. The menu's user area should update as soon as the session's user info changes. That includes a sign-out replacing the user, so the two views never disagree.

Today LeftMenuFragment reads Session.getInstance() in onActivityCreated and fills its user views from it. Nothing tells it later that the session's user has changed. The profile presenter already listens to Session's onUserInfoChanged stream. The menu can stay on screen next to the profile, so it goes stale. The fix is for the menu to subscribe to the same stream and call updateUserViews on each emission.

Emissions can arrive off the main thread, for example a sign-out's anonymous user coming from the network thread. So I observe on AndroidSchedulers.mainThread() before touching views, and I give the presenter the same treatment. I could refresh in onResume, but the menu isn't paused when the profile changes, so that wouldn't help. I keep the Disposable in a field and dispose it in onDetach, next to where mCallbacks is nulled, so a detached fragment stops getting updates. A test should check that changing the session's user info while the menu is attached updates its name views, and that nothing is touched after detach.